The internal employee listing contract names two parameters `order` and `pageNo`. The values passed in are actually a paging flag and a limit for the filter. The misleading names invite callers to pass the wrong values. The names should describe what the values really mean.

In the contract, both `getInternalEmployeeList` and `getInternalEmployeeListBasedOnTenancyAccess` take a boolean named `order` and an int named `pageNo`. The presenter's own doc comment says these values go into the filter as paging and limit. The presenter passes them straight into the `EmpanelmentFilter` constructor in those positions. So the names describe sorting and a page number when the values are a paging switch and a row limit. Anyone reading only the contract would get that wrong.

I rename the parameters to `paging` and `limit` without touching types or order. That keeps every call site and the `EmpanelmentFilter` argument order as they are. The presenter implementation and the tenancy-access `onNext` forwarding should use the same names. In the fragment's `onProcessing` callback I also rename `baseFilter` to `filter`, and `order`/`pageNo` to `paging`/`limit`. Whether the `DataTableView` listener interface declares the same misleading names is worth a look. Behaviour stays the same, so an existing test of the filter values passed through should keep passing.